The doc comments on the tests in PushJobsTest each open with a "Job NNN:" prefix, numbered 137 to 143. The numbers mean nothing to someone reading the test. They are also out of order: 143 comes before 142. They tie the description to an outside numbering scheme that readers can't look up. I want each comment to read as a plain description of what the behaviour does, with nothing else changed. That makes the test suite self-explanatory and keeps the comments from going stale when that numbering changes. Other test files probably carry the same prefix and should get the same treatment.

Each test in PushJobsTest has a Javadoc-style comment that starts with "Job" and a number, followed by a one-sentence description. For example, the comment on messagePushShowsANotificationThatOpensTheChat starts with "Job 137:", and the one on loginPageVisitIsTracked starts with "Job 142:". The description after the prefix is already a complete statement of the behaviour under test: a push opens ann's chat, a new FCM token gets bound, the foreground service keeps the socket alive, and so on. So the number adds nothing for someone reading the file. Its order doesn't even follow the file, since "Job 143" sits above "Job 142".

The problem is only one of readability and maintenance. These numbers point to a tracking list that isn't part of the code. If that list is renumbered or thrown away, the comments become misleading, while the sentences after the prefix stay true as long as the tests pass. I won't try to "fix" the order by renumbering. Doing so would keep the dependency on the outside scheme and force a renumber every time a test is added or moved.

So for each comment I delete the "Job NNN: " prefix and capitalise the first word of what remains, so it reads as a normal sentence: "Message pushes…", "The login…", "Leaving the app…", "Two official posts…", "On Android 13+…", "The web tab…", "The app's start…". The rest of each sentence stays exactly as it is. That includes the continuation lines of the two multi-line comments, such as the URL pattern describing the official post page and the note about the service leaving the app its socket. The test method names, annotations and bodies stay untouched. The change is comment-only and can't alter behaviour. Test order and discovery don't depend on the comments, so moving 143 above 142 or the reverse isn't an issue.

The same prefix probably appears in the doc comments of other test classes in the suite. I'll search for the "Job " pattern at the start of comments across the test sources and clean those too, so the convention is gone everywhere and not just here. I also need to check whether any script, report or README parses these numbers out of the test comments. If something does, it needs updating or removing along with this cleanup.

No new test is needed, since nothing executable changes. The check is that the test class still compiles and every test in it passes as before. A quick search should also confirm that no comment in the test sources still begins with a "Job" number.